The login screen still gets its views through the Kotlin synthetic view imports tied to the activity_login layout. That mechanism is deprecated and is being dropped from the build, so the screen has to find its email, password, remember-me, forgot-password and login-button views another way. Login must keep working exactly as it does today.

Today LoginActivity sets its layout by resource id in onCreate and relies on the synthetic import for activity_login. That import lets the rest of onCreate refer to rememberBox, editTextEmail, editTextPassword, forgoutLogin and buttonLogin as bare names. Once synthetics go away, every one of those references stops compiling. I will switch to view binding. I inflate ActivityLoginBinding from layoutInflater and pass binding.root to setContentView. Then I bind local vals with the same five names, taken from the binding, so the existing listeners, the connectivity observer and the Retrofit login call keep compiling without edits to their bodies. Calling findViewById for each view would work too, but it drops the type safety the binding gives.

The R import is no longer needed here, and the synthetic import goes. The module's build config probably needs viewBinding turned on, and that still needs a look. It is also worth checking whether any helper methods outside onCreate use these views, since locals don't reach them. A test should check that login and forgot-password still respond on this screen.